When a script places the camera at a fixed point, the camera needs a mode that holds that point. At present the LOCKED mode gets no controller when the controller is built, so a scripted camera placement has nothing to receive it. The camera should stay exactly where the script puts it and not move between placements.

The controller factory in CameraController picks a controller from modeType. It covers PIVOT and the other modes, but there is no branch for CameraModeType.LOCKED. So in that mode this.controller stays unset, or keeps whatever it held before. Meanwhile ArchiveStore.dispatchSubOp casts the result of getControllerAt to ScriptTarget and calls apply on it. That probably fails or reaches the wrong object whenever the mode is LOCKED. What's missing is a controller that stores the script's point and reports it back unchanged. The same if/else chain appears twice in this file, so both copies need the LOCKED branch, or the two paths will disagree.

I'll add a small LockedController that keeps a ScriptEntry and returns nothing else. I'm not reusing PivotEntity, because that one turns with rotation. Edge case: before any apply, entry is null. hasDestination must return false then, because the position getters dereference entry. A test should check that LOCKED builds this controller, holds the applied point and reports zero vertical speed.